The start command from the README only works where Robolectric's native graphics are available, because the test class always forces native graphics mode. On any other machine it can't walk the app's screens at all. It should run everywhere. It should still print each screen it reaches with its texts, and the app's images should still load. PNG screenshots under target/start should be saved only when native graphics are switched on through the "robolectric.graphicsMode" system property (NATIVE, on Linux x86-64 and macOS).

Right now StartCommand carries a class-level @GraphicsMode(NATIVE), so every run needs the native graphics runtime. The class doc says each screen is printed and saved as a PNG. The show step draws the decor view into an ARGB_8888 bitmap whenever it has a non-zero width and height. Without native graphics that bitmap would be blank or meaningless, so the forced mode effectively ties the whole command to a few platforms.

I'll drop the annotation and let the mode come from the "robolectric.graphicsMode" system property. In show I'll check ConfigurationRegistry.get(GraphicsMode.Mode.class) and keep the existing size check. That way PNGs are written only under NATIVE, and the texts are printed either way. I'm choosing this over catching a drawing failure because it is explicit and reads the same configuration Robolectric itself uses.

Two things come with leaving native mode. First, native graphics mark the app's windows as visible, which is what lets image views load. In legacy mode I have to ask for that by setting "robolectric.areWindowsMarkedVisible" at the start of start(), before the first launch. It probably needs to be read before the activity attaches its window, so that still needs a check. Second, Fresco's decoder in StartHarness can't decode into pooled bitmaps under legacy graphics, so outside NATIVE the harness needs a plain BitmapFactory-based decoder. A run without the property should print every screen, write no PNGs and keep images loading. A NATIVE run should still produce the PNGs.